The payment tab lists payment services, but it gives no way to set up auto-payment, so users cannot reach the recurrent payment screen from there. We want an auto-payment button placed directly after the services in the same list. Tapping it should open the recurrent payment screen, and that screen needs the merchant's payment methods from the payments just loaded.

Right now the services adapter is built with only a PayServiceFingerprint. When the services data is non-empty, the fragment shows rvPaymentServices and submits the data list unchanged. When it is empty, it hides the list. There is nothing in it to tap for auto-payment. I could put a separate button in the layout, but then it would sit apart from the services and would not scroll with them. Instead I register a second fingerprint on the same adapter and append one marker item to the submitted list. The button then always follows the services, and its click calls routerViewModelLazy.navigateToRecurrentPaymentScreen(). I still need to check that this navigation method exists on the router view model. Because the item is appended only in the non-empty branch, an empty services list still hides the whole list, button included. That matches "follows the services". A fresh marker instance is created on every submit, so its fingerprint's diff has to treat two instances as the same item, or it will flicker on each update.

The recurrent screen reads its merchant from the first payment method, so the view model has to refill paymentsModel.methods when merchants load. While in there, I'm changing the UI state updates from postValue to setting the value on the main thread. Posted values are coalesced, so the progress-off event would be lost to the posts that come right after it. Tests should pin down three things: the submitted list ends with the button item, tapping it navigates, and an empty list shows no button.